The order refund flow's model contract is named VerifyModel2, which says nothing about refunds and reads like a leftover copy of an identity-verification contract. Give the refund contract a name that matches its purpose, so the presenter, model and interface are easy to find and understand.

Right now OrderApplyRefundPresenter extends BasePresenter<VerifyModel2, Object>, and OrderApplyRefundModel implements VerifyModel2 from net.mitetec.live.contract. The contract name is a generic "verify" label with a numeric suffix. Anyone reading the presenter can't tell it belongs to order refunds. The interface's own doc comment still mentions identity card and real name, so the shape was probably copied from a verification contract, and that comment probably deserves a separate look. I'm renaming the interface to OrderRefundModel rather than leaving a new alias or a subinterface, because only one refund model implements it and a second name would keep the confusion.

This is a pure rename. The presenter's generic argument, its import, and the model's implements clause all have to switch to OrderRefundModel together. I still need a project-wide search for remaining references to VerifyModel2, such as Dagger modules, components or activities that bind the contract. The build compiling cleanly is the main check. Method signatures stay untouched, so runtime behavior shouldn't change.